When inserting a calendar event fails, the app still writes a reminder. That reminder carries event ID 0 and belongs to no real event. A reminder should only be created when the event insert actually succeeded, so no orphan reminder rows end up in the calendar provider.

Right now the method inserts the event and gets a uri back. It parses eventID from the last path segment only when that uri is non-null, so a failed insert leaves eventID at 0. After that it builds the reminder ContentValues and inserts them into CalendarContract.Reminders unconditionally. The existing comment even admits the reminder can be written with ID 0. The cause is simply that the reminder insert is not gated on the event insert's result.

The fix is to put the Reminders insert behind the same uri != null check and to rewrite the comment to match. I could return early on failure instead. Keeping one exit point still returns 0 to callers, which is what they see today, and callers probably treat 0 as failure, though that needs a look. A test should check two things. When the event insert returns null, no reminder is inserted and the method returns 0. When it succeeds, exactly one reminder is inserted with the parsed eventID, 5 minutes and METHOD_ALERT.